Updating a user profile never tells the calling screen how the request went. The screen isn't told when the update succeeds, fails with an error other than 401, or when the token refresh fails. Callers should hear about both success and failure so they can move on or show an error instead of waiting forever.

Right now the success callback in UpdateUserApi only toggles the progress dialog and logs the response, so the caller learns nothing. The error listener handles only a 401, where it calls refreshAccessToken(). Every other network error is silently dropped. The error listener of the token-refresh request is empty, so a failed refresh also leaves the caller waiting. mUpdateUserApiListener already exists and has onSuccessful and onLoadFail, so I notify through it rather than adding a new mechanism.

I call onSuccessful inside the try after logging. If something throws before that point, the catch only prints the stack trace and resets the dialog. Whether the catch should also report failure still needs a look. On errors, the 401 path keeps refreshing and the else branch calls onLoadFail. The refresh error listener also calls onLoadFail. Tests should check that exactly one callback fires for success, for a non-401 error, for a null networkResponse, and for a failed refresh, and that a 401 triggers a refresh instead of an immediate failure.